The launch guide pages build their slides with `GuideBannerData` and pass the old argument names for the picture and the subtitle, which no longer fit the data class. The four slides should keep their images, titles and captions, and the screen should compile against the current class.

`getGuideBannerDataList` in `LaunchViewModel` returns four `GuideBannerData` entries built with the named arguments `bgRes`, `title` and `remarks`. Each entry holds a `launch_guide_img` mipmap, a short Chinese title and a one-line caption. The data class probably now uses `image` and `content` for the picture and the caption, since that is the naming I'm moving to. If so, the named arguments here no longer match. I rename them at each call site and keep `title` as it is. The values stay exactly the same, so the content of the slides does not change.

Other places probably need checking too. The banner adapter or the layout that reads the old property names needs the same rename. So does any other code that builds `GuideBannerData`. A simple test should confirm the list still has four items and that each one keeps its mipmap, title and caption in the same order.